The subclasses of DM4JDialog disagree on what to call the integer they pass to its constructor. It appears as modality, style, dirtyPromptMode, closeOption, helpLevel or just i. The naming should be consistent and accurate, so nobody misreads what the 7 means.

In MissingAttributesDialog the three-argument constructor takes an int called modality and hands it straight to super. The resource-title constructor calls it with 7, and its comment also describes the argument as modality. The sibling dialogs call the same value by a variety of names. That suggests modality is just as much a guess, and it is a misleading one, because nothing about the value is about modality. It is the button mask DM4JDialog uses. So I am renaming the parameter to buttonMask here and in the matching //method banner comment, and rewording the inline comment above the this(...) call to match.

This is only a rename. The value 7 and its pass-through to DM4JDialog stay exactly as they are, so behavior cannot change and callers are unaffected. I am not adding a named constant for 7, because that goes beyond the naming fix. The other DM4JDialog subclasses need the same rename in their constructors and javadoc. No new test is needed beyond confirming that everything still compiles.